The analytics helper has to force-cast the user session's value to UserSessionData just to read the session ID for user-based events. The session's value should already carry the concrete type, so callers can read sessionId directly without an unchecked cast.

In UserBasedAnalyticsHelper, building a UserBasedEventRequest takes the current session value, asserts it is non-null, and then casts it to UserSessionData before reading sessionId. The cast is needed because UserSession probably exposes its value under a more general type. That means the cast can fail at runtime, and every consumer of the session repeats the same boilerplate. The better fix is at the source: type UserSession's value as UserSessionData, which is the change to make in the other files. Adding a typed accessor or an extension here would only hide the cast in one spot.

Once the value is typed, this helper reads userSession.value!!.sessionId and the UserSessionData import goes away. The non-null assertion stays, so a missing session still throws as it does now. I still need to check other places that cast or observe the session value and update them to match. A test should confirm the request carries the session's sessionId.